The alert activity still has a full-screen image zoom entry point, and the activate-link callback copies the authorize-link callback's hide-then-sign-in flow. We want this clutter gone so the activity and the sign-in link handling stay smaller and easier to maintain, with no change in behaviour.

SherlockFragmentAlertActivity has showImageZoom(imageUri), which adds an ImageZoomFragment under TAG_IMAGE_ZOOM with the third argument set to true. Its Javadoc says Back closes it through ImageZoomDismissTask. This is probably a leftover with no callers, so I plan to delete the method and the ImageZoomFragment import. Before that I need to search the project for any use of showImageZoom. I also need to check whether TAG_IMAGE_ZOOM, ImageZoomDismissTask or the fragment class are still referenced anywhere, so they can either be removed with it or kept where still used. I prefer deleting it outright over leaving a deprecated stub, because nothing should depend on it.

In the same cleanup, ActivateLinkCallback repeats AuthorizeLinkCallback's onLinkTriggered, which hides the simple web view and then signs in. I will move the sign-in step into an overridable signIn(href) on AuthorizeLinkCallback. ActivateLinkCallback then extends it and overrides only signIn. It uses the AuthorizerVendorIDGIB path when that is enabled and falls back to super.signIn otherwise. The main check is that the project still builds. A test should confirm that both links still hide the web view first. With the vendor authorizer enabled, a 1001 message should run mRunAfterAuthenticate, and any other result should show the auth error.